The dialog classes that read config.txt use cryptic or misleading local names. Examples are cfgs, btnt, isvalue, stragree, isGetPhone (which holds the Check_Agree setting), and tittleimg. The CommonDialog URL check also compares the HTTP response code by boxing it and comparing the string to "200". Readers can't tell what each value is. The code should read clearly with no change in behavior.

In CommonDialog.refreshView, the contents of config.txt go into cfgs. The COMPANY_RUL value goes into btnt, and the result of isValid goes into isvalue. When texttype is 0, the method loads btnt if it is valid and the bundled test.html otherwise. It also calls btnt.toString() on a value that is already a String. Inside isValid, the response code is wrapped in a deprecated Integer, turned into a string and compared to "200". I'll compare conn.getResponseCode() directly against HttpURLConnection.HTTP_OK. It gives the same outcome and drops the deprecated constructor. The "Not Found" message check and the order of the two checks stay as they are. The locals become config, companyUrl and reachable, and the println calls use the new names. The redundant toString goes away.

The sibling dialogs need the same cleanup. CommonDialog2, CommonDialog2_1 and CommonDialog2_2 each read Check_Agree into a variable, and in two of them it is called isGetPhone, which is wrong. I'll call it checkAgree everywhere. The comments that name that variable need to follow the rename. In CommonDialog2_1 and CommonDialog2_2, I'll also drop the redundant (View) casts on getAssetsLayout and getViewByTag, and rename tittleimg to titleImage in CommonDialog2_1.

None of this should change behavior. A test should check that a 200 response still counts as valid and a "Not Found" response as invalid, and that Check_Agree "0" still pre-checks and hides the box.